The control-screen tests each build the same scene by hand: learn a lock, advertise it, launch the phone, open a fake link, tap the first device row, then feed lock frames straight into the communication layer and read writes back through Robolectric's Bluetooth shadows. The settings screen test is one of several copies. It should use the shared setup like the others, so a change to how a connected lock is simulated is made once. It should also cover something it misses today: the user count the control screen receives must still appear on the device info page after switching tabs.

Right now `settingsOf` in the settings navigation test does everything itself. It registers the learned lock with `AppState.learnedLock` and has a `LockStandIn` advertise it. It launches a `Phone`, keeps the `BluetoothGatt` from `AppState.connectedLink` in a field and taps row 0 of `lstDevices`. A private static `lockSays` pushes bytes into `CommunicationManager.GetInstance().onDataReceivedNew`, and the encoder check reads `shadowOf(gatt).getLatestWrittenBytes()`. The users, keypad OTP, report and device settings tests carry nearly the same block. The device settings test goes further and swaps the gatt callback so it can record every write.

The cause is duplication, plus a quiet difference in behaviour. Some copies of `lock` wait 0.1 seconds after injecting frames, the report test waits 0.2, and this file's `lockSays` does not wait at all. Each test depends on Bluetooth shadow internals only to learn what the app wrote. I want one place that brings up the control screen for a MAC, one call that delivers frames and lets the phone settle, and one way to read the last write. That means `AppState.controlScreen(MAC)`, `AppState.lockSays(phone, frames)` and `AppState.lastSent()`, with a recorded `AppState.sent` list for the device settings test. I'm putting these on `AppState` rather than as a base test class because every test already depends on `AppState` for `learnedLock` and `connectedLink`, and the tests don't share a superclass. With the helpers there, the `gatt` field and the `shadowOf`, `BluetoothGatt`, `CommunicationManager` and `LockStandIn` imports can go from this file.

Because `lockSays` now takes the phone, it can settle the UI after delivering frames. It's worth checking that no assertion here relied on reading state before the phone settled. For `lastSent`, it has to match the old reading of the latest written bytes. The encoder assertion compares against "(E1)\n" exactly, so the helper must decode the bytes the way the old `new String(...)` did, trailing newline included. The device settings test decoded with ISO_8859_1, so the recorder should decode the same way to keep both callers in agreement.

Taking the chance to cover more, I'll have the control screen receive `<U05>` along with `<%73>` and the version. After the existing device info assertions, the test switches to `action_users` and back to `action_device_info`. It then checks that "5" appears. This pins down that the user count the control screen receives survives into settings and isn't wiped by changing tabs. The later version-mismatch test keeps its flow and only swaps `lockSays("<V:NM,90>")` for the shared call.

The other four control-screen tests should move to the same helpers so nothing still reaches into the shadows. I'll run all of them, and this class in particular. The tests should confirm that the existing texts ("Front door", "NM", "90", "%73", "7", "256") still show after `<U07><C0100>`. They should confirm that tapping the encoder button still sends "(E1)\n", that the favourite MAC is still stored, and that the user count 5 shows on device info after the tab round trip.